After the dashboard is rebuilt, for example on rotation, the tax and estimates cards stop working. The re-created cards come back without their mode, so they show no values and ignore taps. After a rebuild, each card should behave exactly as it did before, and tapping the tax card should still open the tax options screen.

Right now DashboardFragmentTax keeps its mode (6 for tax, 9 for estimates) only in a field, which the mode constructor sets. When the activity is recreated, the framework re-instantiates fragments through the empty constructor. That leaves mode at 0, so the card observes neither set of values and drops clicks. The class comment even says so. Since the field is not saved anywhere, any restored card loses its identity. I could make callers rebuild the cards on every recreation, but the usual approach is to store state in fragment arguments, because the framework restores those along with the fragment. So the mode constructor will put the mode into a Bundle and call setArguments. onCreateView will then read the value back whenever arguments are present. A fragment built with the empty constructor and no arguments keeps mode 0, as it does today. The class comment needs updating to match.

A test should recreate the dashboard activity and let it go idle. It should then find the restored DashboardFragmentTax, click its layoutDashboard view, and assert that the next activity is TaxOptionActivity. That checks the click path through a restored card rather than starting the tax screen directly.